The static flags on ScaledCanvas have misleading names. musicEnabled, soundEnabled, hintsEnabled, trialExpired and fullscreen actually record held keys, the down-strike state and the input lock. Anyone reading or testing the game logic is misled. The flags should be renamed to say what they track, and the tests should be updated to match.

At present MainCanvas uses these ScaledCanvas booleans for things their names don't suggest. musicEnabled is set on jump and pins frame 0 of the state 0 animation in CharacterSprite. hintsEnabled marks left held. trialExpired marks right held. soundEnabled makes the player sprite flicker on even frameCount values. fullscreen blocks keyPressed from beginLoading until resumeGame. hideNotify clears the four key flags, but its comment talks about held keys. The code works, but every reader has to translate the names. I'll rename them to jumpHeld, leftHeld, rightHeld, downStrikeActive and inputLocked. That is a pure rename with no behaviour change. It is better than adding comments, which are already there and still leave the names wrong.

Every reference has to move together: the declarations, MainCanvas's key handling and hideNotify, CharacterSprite's render and animation checks, and the comments. The tests read the lock flag directly. LevelScriptTest waits for gameState 8 with input locked and then expects it cleared at state 22. NewGameTest asserts it is clear once play starts. Both need to use inputLocked and still pin the same lock timing.